When the camera scanner opens without camera permission and the user then grants it, scanning starts, but the flash control and title are never set up. The screen should come up exactly as it does when permission was already granted, so every control works.

Today onCreate only runs its setup block when checkCameraPermission(false) passes. If permission is missing, onRequestPermissionsResult later calls initScanner(ScanUtils.getScanType()) on its own. The old comment even says the flash and title views are never looked up on that path. So a first-time user gets a working scanner with broken or missing flash and title. The rest of the setup in onCreate that follows initScanner probably never runs on that path either.

I could copy the flash and title lookups into the permission callback, but then two copies of the setup have to stay in step. Calling recreate() once permissionGranted is true reruns onCreate, where checkCameraPermission now passes, so the single setup block handles both cases. The denied branch still calls finish(). I need to make sure recreate() doesn't prompt again or loop, and that any state the activity holds survives recreation. A test should grant permission at the prompt and check that the flash toggle and title are present and working.